In Codification, the INSERT issued by addCodifElement and the SELECT issued by refresh each build their own column list of value column, description column and extra columns. The two copies are identical today, but they can drift apart. The positional parameters on insert and the positional reads on refresh both depend on that exact order. This is a refactor: I want a single place that defines the column order for a codification's table, so that inserting and reading always agree. The SQL produced should not change.

Right now addCodifElement builds a StringBuffer of valueColumn, descriptionColumn and each of extraColumns, joined by commas. It builds a matching string of "?" marks in the same loop. refresh builds the same column StringBuffer again to use in its SELECT ... ORDER BY valueColumn. The insert binds value at position 1, description at 2, and setExtras from 3 onward. The read side probably depends on the same order when it builds elements. So the duplicated column order is an invariant that only holds because both copies happen to match.

I'll pull the column list into one private helper, columns(), documented as value, description and extras in element order, and have both queries call it. I'm leaving the placeholder string in addCodifElement because it is only a count, not a list of names. Putting it inside the helper would mix two concerns. Returning a String rather than the StringBuffer keeps callers from changing it.

Edge cases are the same as before. When extraColumns is empty, the helper still yields just "value,description" and the marks stay "?,?". The helper reads extraColumns on every call, so it picks up the current configuration, not a cached copy. A test should check that the generated INSERT and SELECT text is unchanged for zero and several extra columns. It should also check that an element inserted and then refreshed comes back with value, description and extras in the right fields.